The billing info form test checks that an empty entry is refused and that a personal and a head-office entry are saved, but it only inspects the saved request bodies. It never confirms that the list screen shows the two new entries once the form navigates back. The test should also assert that the list visibly contains both "Malee Jaidee" and "Siam Trading" after saving. That is the outcome a user sees. Today, reading the list's semantics right after navigation can miss rows the list has just gained, so such an assertion would be unreliable.

The test finds the Compose root by walking the first children of the primary navigation fragment's view until it reaches a RootForTest. It then reads every semantics node from that root's semanticsOwner. The texts() helper flattens the Text properties of those nodes. After each save, the test waits for the nav controller to return to billingInfoListFragment. It then checks only the captured JSON: the personal profile's identity type and value, the corporate profile's company name and branch code, and the phone number. Nothing checks that the list renders the new entries.

Under Robolectric the host probably never draws a frame. When the list receives new items, the Compose owner is invalidated, but nothing drives measure and layout. Rows the list gained therefore stay unplaced, and their semantics nodes don't appear in getAllSemanticsNodes. An assertion on texts() would then see stale content. The fix is to call measureAndLayoutForTest on the root each time nodes() reads it, so every query sees the tree as a drawn frame would lay it out. That API needs an opt-in to ExperimentalComposeUiApi, so I add the import and annotate the test method, with a comment naming the reason.

I'd rather do this than idle the main looper more or add sleeps, which wouldn't force layout without a draw. Putting the call inside nodes() also covers save(), which looks up the save button through the same path. Because the list may update asynchronously after navigation, I first use the existing waitFor helper until "Siam Trading" shows up in texts(). Then I assert that texts() contains both "Malee Jaidee" and "Siam Trading". The existing JSON assertions stay as they are.